The list fragments and the store selection screen carry leftover noise: casts on items already typed by their data source, explicit outer-class qualifiers where none are needed, redundant parentheses around a returned request, a stray double semicolon, and a needless temporary variable. Behaviour should stay exactly the same. The code should just read cleanly and avoid warnings from the IDE and linter.

In ArticlesFragment the click handler casts `dataSource.getItem(position)` to `Article`. I expect `getItem` on the data source to return its generic type now, probably through a typed `ListDataSource`, but I still need to check that. If it does, the cast is redundant, and the same applies to `Page` in AboutFragment and `FlyerPage` in FlyerThumbsFragment. The anonymous listeners call `ArticlesFragment.this.startActivityForResult` and `ArticlesFragment.this.loadNextPage()`. The anonymous `OnItemClickListener` and the scroll listener probably declare no methods with those names, so the unqualified calls resolve to the fragment. Before dropping the qualifiers I confirm neither listener interface has a same-named method. `createRequest` wraps the whole returned expression in parentheses, and I drop them.

Nothing here changes behaviour. The position guard `position < dataSource.getCount()` stays, so taps on the loading footer are still ignored. The `LOAD_MORE_THRESHOLD` comparison also stays. In the same pass I clean the sibling files too. AboutFragment returns the request directly. FlyerThumbsFragment loses its double semicolon. StoreSelectionActivity uses `int` for the count and reuses the already-fetched `item` rather than calling `getItem` twice. There is no new logic to test. A compile plus the existing list tests should show that item taps still open the right detail screen and scrolling near the end still loads the next page.